When the splash check returns a full-screen promo, or hands back a web page URL for after the splash, the app should open that page. It should not route through the start router. Splash-time navigation then stays in the one navigator that already handles welcome and registration screens.

Today SplashPresenter sends the full-screen promo and the after-splash web view through screenNavigator.startRouter(). The other splash destinations (welcome, registration by phone, registration by email) live on the SplashNavigator contract and its implementation, RouterSplashNavigator. I am moving both calls to screenNavigator.registrationScreen(). That means SplashNavigator has to declare openPromo and openWebView, and RouterSplashNavigator has to implement them on its Router. For the promo I can reuse NavScreens.webViewScreen(url). The after-splash case needs WebViewAfterSplashFragment with arguments from its createArguments(url), and I don't see a NavScreens factory for it, so I wrap it in an inline FragmentScreen. The presenter logic stays as it is: the FullScreen check, the non-blank URL check, and the isMainScreenOpened guard with its fallback to openMainScreen.

Whether startRouter() still needs its own openPromo and openWebView probably needs a look once the callers are gone. A test should check that a FullScreen promo calls openPromo with the promo URL and does not call doAfter. It should also check that a non-blank URL with the main screen not opened calls openWebView, while a blank URL goes to the main screen.